On the My Info screen, a credit-letter or receivables row whose status flag is missing can crash the list instead of showing. Such rows should still appear, with an empty state text, so one odd record does not break the whole screen.

The color method in MyInfoFragment calls flag.equals(...) against the weilvxing/yilvxing strings for category 3 and the weihuankuan/yihuankuan strings for category 5. When the record's state maps to none of the known values, flag is probably null. Then the first equals call throws a NullPointerException while the row is being bound. For example, a credit with isConfirm set to "0" is such a record.

The smallest fix is to flip each comparison so the resource string is the receiver. A null flag then just fails every check, and color stays at its default, red. I could add an explicit null check or wrap the whole block, but the flipped equals covers it without new branching. It also keeps the existing red and green logic unchanged. A test should open category 3 with one credit's isConfirm set to "0". It should assert that the row renders with an empty money/state text and does not crash.